The widget builder wraps the widget's HTML in a `<FORM NAME="rdForm">` element even when the page has no `<INPUT ` tag, such as an empty main body. Only pages that actually contain an input should get the form wrapper, so widgets without inputs come out unchanged.

After `sHtml` takes the body copy's inner XML, `WidgetBuilder` decides on the wrapper with `UnsignedCompare.cmpGT(StringStaticWrapper.IndexOf(...), 0)`. `IndexOf` probably returns -1 when `<INPUT ` is absent. An unsigned comparison treats -1 as a very large value, so the test passes and every page without an input still gets the `FORM` element. The empty `rdMainBody` page that the new `rdWidget` handler builds would hit exactly this case.

The index is a signed position where -1 means "missing". A plain signed `> 0` therefore expresses the intent directly, and it is better than keeping the helper and special-casing -1. The threshold stays strictly greater than 0, as before. I then drop the `UnsignedCompare` import, after confirming nothing else in the file uses it. A test should check two cases: a body without `<INPUT ` comes back unwrapped, and a body with `<INPUT ` after position 0 comes back wrapped in `rdForm`.